The parcel-writing code casts boolean flags to int even though the ternary already yields an int. In ShippingOptions, allowPrepaid and allowCredit are affected, and the same pattern recurs in the other wallet parcelables. This is noise that hides the intent. The goal is cleaner, consistent serialization code that writes exactly the same bytes as today.

In writeToParcel, ShippingOptions writes each boolean under a 4-byte header as `(int)(this.allowPrepaid ? 1 : 0)`, and likewise for allowCredit. The ternary with two int literals already has type int, so the cast does nothing at compile time or at runtime. It is leftover clutter, and it makes a reader wonder whether some narrowing or widening is happening. The comment above the writes already says booleans go out as 1 or 0, which is enough.

I could add a shared helper for writing booleans. But that would add a new name across several classes for a one-liner, so I'm just dropping the cast and leaving the header calls and field ids untouched. The same cleanup applies in ProxyCardSelection, PostalAddress, FullWalletInfo and MaskedWalletOptions, so the style stays uniform. The output is byte-identical. A round-trip parcel test with each flag set true and false would confirm that 1 and 0 still land at the same positions.